Location and route lookups across the codebase are cluttered with explicit casts, such as casts to DatiLocalita and DatiPercorsoLocalita, on values whose types are already known. This makes long expressions hard to read. The cleanup is wanted for readability and must not change behaviour.

In the tree-building code of TrainBundlesDefinitionPanel, the route label is made from the first and last entries of a train's percorso. Each entry is cast to DatiPercorsoLocalita to read idLocalita. That id is passed to getMappaLocalita().get(...), and the result is cast to DatiLocalita before getDescrizioneDefault() is called. The same pattern shows up in many other places: station lookups in CalcoloCourses, StepUpTableModel, ExportUtils2 and Distribuzioni, XYPlot and XYBarDataset casts on chart objects, and arc and description lookups in VecturisCircolatoLinea. The casts are probably left over from raw collections. Once the map and the route list are generically typed, they add nothing.

I am removing the casts instead of adding intermediate variables, so each expression keeps its shape. Behaviour stays the same, including a NullPointerException when an id is missing from the map. I need to check that getPercorso and getMappaLocalita really return parameterised types, or the code will not compile. Afterwards, an unused DatiLocalita or DatiPercorsoLocalita import may be left over. A test would confirm that bundle nodes still get the same "departure-arrival" labels.